The class table code no longer builds against the shared table base class and the class item model: the version-5 upgrade step calls a column-adding helper the base class does not provide, and the `is_close` column is read and written through a field name the class item probably no longer has. The table needs to compile again without changing stored data or the upgrade path.

Today, when `oldVersion < 5`, `ClassTable` calls `appendColumn(db, "student_count", "int")` to add `student_count`. The base class's only column-adding method is `b(SQLiteDatabase, String, String)`, whose name is unclear. So I will give `BaseTable` a readable `addColumn` that just delegates to `b` and run the same `ALTER TABLE ... ADD COLUMN`, then call that. I prefer this to calling `b` directly. `b` is also overloaded for deletes, so a clear name makes the upgrade step readable and other tables can use the same helper. The cursor mapping and `ContentValues` building both use `item.isClose`. The class item probably holds this value as `authorise` now, so both directions should use that field.

I am keeping the column name `is_close` as it is. Renaming it would need another upgrade step and a data copy for databases that already exist. Only the Java field changes, so read and write stay symmetric. Other users of the class item's old field name probably need the same rename, and I should search the project for them. A test should upgrade a version-4 database and check that `student_count` exists. It should also check that a row round-trips its `is_close` value through `authorise` unchanged.